The StartApp harness can only wait, tap, long-press, type into a field and press back, so there is no way to give the app a stored setting during a run. Screens and behaviour that depend on a saved preference cannot be reached or checked without clicking through the app's own settings UI. I want a step, written as setting:KEY=TEXT in -Dsteps, that stores a string in the app's own preferences file mid-run. The documentation and the unknown-step error should list it.

Right now the step dispatcher switches on the step name and handles wait, tap, hold, type and back. Anything else falls to the default branch, which throws IllegalArgumentException with a hint listing those five. The class Javadoc lists the same set. I'll add a "setting" case that splits the argument at the first '=', the same way "type" does. It writes the key and value through app.getSharedPreferences into the preferences file the app itself reads, in private mode. That file name, "!DXprefs!", is unusual, so I still need to confirm it is the one the app actually reads. I'll use commit() rather than apply() so the write lands before settle() runs and before the next step. I need the Context import for MODE_PRIVATE. The Javadoc line and the error text both need updating so the new step is listed wherever the others are.

On edge cases: a missing '=' gives indexOf of -1, and substring(0, -1) throws, which matches how a malformed "type" step fails. Only the first '=' splits, so a value may itself contain '='. Because steps are split on ';', a value can't contain one. Only strings are supported, so boolean or int preferences can't be set this way. A run of setting followed by a screen that reads the key should show the stored value, and a bad step should still throw with the updated list.